Taps on a story row in the stories list should keep reaching that screen's handlers for the avatar, like, comment count and the row itself. The screen now gets these taps through the shared diary list callback, and every tap must work without crashing.

StoryItemViewHolder extends BaseDiaryViewHolder and implements only View.OnClickListener. StorysActivity is switching from StoryItemViewHolder.ActionListener to DiaryListCallback. Its onDiaryClicked receives a BaseStubView and casts it to Holder before it calls onUserClick, onLikeClick, onCommentClick or onItemClick, all of which still take a Holder. If the story row does not implement Holder, each of those casts throws a ClassCastException at runtime. The compiler will not catch this, because the cast is to an interface type.

I could change the handlers to accept BaseStubView, but they and possibly other callers are written against Holder. Declaring that the row is a Holder is the smaller change and keeps those signatures as they are. I still need to check whether Holder declares methods that the row or BaseDiaryViewHolder does not already provide. I also need to check whether any other DiaryListCallback user casts in the same way. A test should tap the avatar, like, comment and row on a story item and confirm that each goes to the right handler without a crash.